The full-screen player is built from three separate activity scopes (feed view, story block and deep link), and the activity-level wiring is spread across per-entry-point factory functions and init lambdas. The feed-view and story-block activity wiring overlap, and it is hard to see what each scope binds. The wiring should be regular and named, so one player activity can choose its scope from the entry point without changing what any entry point resolves. In particular, the deep-link player's audio should still start muted as its launch setting says.

Right now the pager, view-model, feed-view-data and orchestrator modules are built from init values such as playerPagerFeatureScopedModuleInit. Each activity scope calls its own factory: storyBlockPlayerActivityModule(activity), feedViewPlayerActivityModule(isDeck, activity) or deepLinkPlayerActivityModule(activity, embedInstanceId, viewOptions). The story-block and feed-view factories very likely bind the same activity-level things. The only real difference seems to be whether the player sits inside a deck. Keeping two near-copies invites drift.

I want the definitions to follow the provider-class style that AudioStateObservableProvider already uses. So the module getters take named definitions: PlayerPagerFeatureScopedModuleDefinition, PlayerPagerViewModelScopedModuleDefinition, FeedViewDataScopedModule and PlayerOrchestratorScopedModule. One parametrised PlayerActivityScopeModule(isDeck, activity) serves both feed view and story block, and the story block passes isDeck = false. I still need to check that the old story-block wiring really behaved as not-in-deck. Deep link gets DeepLinkPlayerActivityModule with the same arguments as before. Its audio comes from a provider that looks up MUTE_ON_LAUNCH_QUALIFIER, the global audio manager and embedInstanceId each time it is invoked. That matters because each scope calls module(...) in its own order, and feedViewPlayerActivityScope registers the activity module before playerCommonFeatureScopedModule(). Lookups at construction time could fail on that order.

The old init values and factory functions probably still have callers elsewhere, so I need to search for them and move those callers over. PlayerActivity picks the scope from its EntryPoint, which makes all three builders reachable from one place. Tests should check that each scope resolves its bindings no matter what order the modules are registered in, that story block gets isDeck false and feed view passes through the intent's deck flag, and that the deep-link audio observable honours the mute-on-launch value with the deep-link widget type.